The shopping cart screen does not show what is in the cart. There are no lines, no total and no way to check out, so "Buy again" on an order leads nowhere useful. The cart should list each line with its title, price and count, show the total, say so when it is empty, and open the priced order confirmation on check out. This needs tests that reach it from an order, and those tests must start from an empty cart so one test's contents never leak into the next.

The order test helper's `signedIn()` starts the backend, signs Li Lei in, creates the database directory, points `ExpressClient` at the server and clears logged analytics events. It does nothing about the cart. Once `CartActivity` reads `CartManager` items, whatever an earlier test put there, for example through "Buy again", would still be there. The new cart test then asserts the empty view is visible and the bar is gone, and that check would fail or pass depending on test order. So `signedIn()` also resets the cart through `TestSupport.resetCart()`, which probably needs writing or checking in the shared test support.

The product-side tests will also need to walk the orders screen: tap a tab, wait for its first page, and read the orders it shows. That logic lives as private helpers `list()`, `tab(int)` and `shown(ListView)` in `OrderListFragmentTest`. Copying it into another module's test would double a fiddly piece of lookup code. That code finds the `OrderFragment` at index 0, scans its child fragments for the user-visible page that has a view, and reads `my_order_list`. So I move it into the shared helper as public statics, `list` and `tab` taking the `OrderActivity`. The fragment test keeps thin private wrappers so its call sites don't change, and it drops the `Fragment` and `ArrayList` imports it no longer uses. The helper gains the `TabLayout`, `Fragment`, `ListView`, `OrderActivity`, `OrderFragment` and `Order` imports. `shown` still stops before the footer rows, so it stays at count minus footers, and `tab` still waits until the list exists and is non-empty. A tab that really has no orders would make that wait time out, as it does today.

The cart test should pin down four things. A fresh sign-in shows the empty cart with no bar. "Buy again" on order 3010 resolves to `CartActivity` with both priced lines and a total of ¥257.00. Check out then reaches a confirmation showing "To pay ¥257.00".